The curve view code calls the logging helper through a mix of differently named entry points for the same levels: `logVerbose`, `logInfo`, `logDebug`, a short `d` form, and a static `verboseLogEnabled` field as a guard. This makes the code harder to read and keeps several overlapping names alive in the logging facade. The logging API is being moved to one consistent set of level-named methods and one enabled check. The view should use that set throughout. Every tag, message and log level must stay as it is today.

The surface view logs at several points. The verbose calls cover event handling, invalidation, draw notifications, the two timestamps in `onDraw`, touch coordinates and every zoom index change. Info calls record the parsed `curveType` in `parseRidFromAttr` and in the request-send notification, and record period changes in `onPeroidOrTechChanage`. Debug calls cover the measure failure in `forceMeasure` and the exception caught while computing the multi-pointer distance in `onTouch`. Both scroll paths use `Log.d` to report that `graphModel` or `klineUnit` is null before they return early. `onMeasure` is the only place that guards a call, and it checks `Log.verboseLogEnabled` before building a long string with the measured height, width and `this`.

The logging facade is being reduced to one name per level, `verbose`, `info` and `debug`, plus an `isEnabled()` check. Sibling classes are moving in the same step. `CurveGraph` and `KlineGraph` change their `d`, `logVerbose` and `logInfo` calls. `CurveUtil` changes its `logDebug` and `logVerbose` calls. `FenshiChicangCalculator` replaces `isLogEnabled` and `logFrameOperate` with `isEnabled` and `recordNetLog`. If this view kept the old names, the facade would have to keep them too, so this file has to follow.

I want each call to keep its current level: `logVerbose` becomes `verbose`, `logInfo` becomes `info`, and both `logDebug` and `d` become `debug`. Tags ("curveview", "AM_CURVE") and message text stay exactly as they are, because anyone filtering logs depends on them. I'm deliberately not fixing oddities such as the run-together "curveviewforceMeasure:ok" prefixes. I'm also not adding guards around the other string-building calls. Either change would alter the output and make the rename harder to review. Replacing the calls with a local helper or tag constant would also be the wrong move, because the other files call the facade directly.

The `onMeasure` guard is the one place where behaviour might shift. The old field name suggests it tracks verbose logging specifically. `isEnabled()` sounds like a general switch, so the guarded message could now be built when only higher levels are on. `verbose` probably filters internally, so nothing extra should be emitted, but I still need to check what `isEnabled()` actually tests. The other risk is `Log.d`. I have to confirm that the scroll paths resolve to the project's own `Log` class and not `android.util.Log`, which has no `debug` method. If the import were the Android one, the call would no longer compile.

Beyond the files already moving with this one, I still need to search the project for any remaining callers of `logVerbose`, `logInfo`, `logDebug`, `Log.d`, `verboseLogEnabled`, `isLogEnabled` and `logFrameOperate` before the old names are deleted. The compiler will catch any that are missed. Only the logging lines change, so surrounding behaviour stays as it is: the `PatchProxy` early returns, the `curveType == -1` exception, the null returns in the scroll paths, and `syncTechGraphState` running outside the try in `forceMeasure`.

A test should pin down that each converted call reaches the same level with the same tag and message as before. For example, a null `klineUnit` in the scroll path should still produce the "curveview onScroll() terminal" debug line under "AM_CURVE". A forced exception in `forceMeasure` should produce the debug "measure error!" line and should still reach `syncTechGraphState`. With logging disabled, `onMeasure` should build no message, and with it enabled it should log the measured size once per pass.